Product labels do not fill the colour, size, article number and spec placeholders (#{颜色}, #{尺码}, #{货号}, #{规格}). These should come from the product's attributes, the same way on every label job that prints product data. A bare "y"/"n" switch value should print as nothing, not as a stray letter.

This class already fills product fields such as #{商品描述} and works out member prices. The attribute placeholders have no shared filler here, but label jobs like ProductLabelJobTemplate and PriceLabelPrintJob need them. Those callers should use one method that takes the job, the SdkProduct and the template, in the same argument order as the other fillers. The mapping is: getAttribute1 fills colour, getAttribute2 fills size, getAttribute4 fills article number, getAttribute6 fills spec. Some attribute slots probably hold yes/no switches, so a value of "y" or "n" in any case prints empty, and so does null.

A small private helper keeps that rule in one place for all four fields. A value like "yes" or "N/A" still prints as it is, because only exact "y"/"n" are blanked. The job parameter is not used yet but keeps the signature consistent. A test should pin down null, "Y", "n" and ordinary values for each of the four placeholders. It should also check that a template without these placeholders is returned unchanged.